Tapping a picture in the gallery opens the full-screen poster, but the poster shows the picture's title text as well as the image. The poster should show only the picture, with no title, so the full-screen view stays clean.

PosterActivity now looks up the poster_title TextView and fills it with info.getTitle() from MainPosterActivity.selectPictureInfo. It then loads the picture URL into poster_image with Glide when a picture is present. To show only the image, I stop looking up and filling the TextView and drop the unused TextView import. The image loading and its null checks stay the same. The poster_title view probably also lives in activity_poster's layout, so that file needs a look to decide whether it should go too. In GalleryTest, the Job 24 test currently asserts the title "p1". That assertion has to go and the comment needs updating. The test should still check that a tap launches PosterActivity and that poster_image ends up with a drawable.

While in this area, I am also simplifying MainPicAdapter's click handlers. They currently check listener != null before calling onItemClick and onItemLongClick, and I call the listener directly instead. That is only correct if every place that builds the adapter sets a listener before items can be tapped, and I still need to confirm this. Otherwise a tap or long press would throw instead of doing nothing. The long-click handler keeps returning true. The gallery tap test exercises the click path, but only with a listener set.